The view IDs in the schedule card item layout have been renamed to more generic names (a detail text, a title text and a subtitle text), but ScheduleCardAdapter still refers to the old status, prize and day views. The project no longer builds against the renamed layout, and the vip card schedule list cannot show its cards. The adapter should bind to the renamed views and behave exactly as before: the same status badge per status value, the same prize line and the same day label.

Right now the adapter fills, besides titleImage and the position label, three views per card. statusView shows the status badge: it is hidden for status 0 and 3, empty with the o_j background for 1, and a short decoded label with the eru background for 2. The icon alpha is 1.0 for 0 and 1 and 0.3 for 2 and 3. prizeView gets the assembled prize string, and dayView gets the day text. Those names probably come from the item binding, and after the layout rename they no longer exist. The AnchorInfoDialog binding went through the same kind of rename, so this looks like a layout-wide cleanup and not a change local to this adapter.

The fix is a straight mapping: statusView becomes detailText, prizeView becomes titleText, and dayView becomes subtitleText. Nothing else changes, including the branching and the shiftDecode arguments. I could add a local alias that keeps the old names, but that would hide the new IDs and work against the cleanup, so I will use the binding names directly. The comment about statuses outside 0..3 should name detailText so it stays accurate. Such statuses still leave the alpha and the badge view as they were, and with recycled holders that can mean stale state. I am not changing that here.

I still need to check that titleText and subtitleText in this item layout really are the prize and day views. Generic names make it easy to swap them, for example titleText is also used for the age field in the anchor dialog. A test should bind one item for each status 0 to 3 and check the visibility, text, background and alpha of detailText. It should also check that the prize string ends up in titleText and the day label in subtitleText.